The order status list has two problems. When the system re-creates the fragment, it forgets which order status it was showing, because that status is only held in a field. When a load-more request fails, the next load-more skips that page, so its items never appear. Both should be fixed so the list stays correct.

Right now intoStatus only stores order_status in a field. When the system destroys and re-creates OrderStatusFragment, it builds the fragment through the no-arg path and nothing calls intoStatus again, so order_status is lost. I'll put the value into the arguments Bundle in intoStatus, because the system restores that Bundle. initView will then read it back with getArguments().getString("order_status"). I'm doing the same in DishesFragment and EvaluationFragment. One edge case: if a caller never calls intoStatus, getArguments() returns null and initView fails. Every creation site probably chains intoStatus, but I'll check them.

For paging, onReslutFail currently shows a toast and stops the refresh spinner, but mpage has already been moved forward. The next load-more therefore asks for the page after the one that failed. When mpage > 1 I'll decrement it and set the footer status back to GONE so load-more works again. Page 1 stays as it is. A test should check that after a failed page-2 request, the next load-more asks for page 2 again.